When recording a bank deposit payment with a bank fee selected, the fee's credit account is left empty if the payment has no bank deposit account. The resulting journal entry is then incomplete. A fee should always credit a real account, using the default credit account as a fallback.

Right now, when feeAccountComboBox has an index above 0, the journal entry gets a debit account from the selected Account and a fee amount parsed from feeAmountField. The credit account, though, is just payment.getBankDepositAccountId(). If the payment has no deposit account, that value is null. So a fee can come out with a debit and an amount but no credit side, which is an unbalanced fee posting.

I'll keep the existing ternary and its comment's rule that index 0 means all three fee fields stay null. Inside the fee branch only, I'll use the deposit account when it is present and otherwise Long.valueOf(DEFAULT_CREDIT_ACCOUNT_ID). DEFAULT_CREDIT_ACCOUNT_ID is probably inherited from RecordNsfCheckDialog, since nothing else has to change, but I should confirm its type and value. A test should cover three cases: a fee with a null deposit account credits the default, a fee with a deposit account credits that account, and index 0 leaves all three fee fields null.